TextViewHelveticaRoman's three constructors each store the result of Utils.getTypeFaceView(context) in a throwaway local before passing it to setTypeface. The extra variable and its Typeface import are noise. The view should read more simply while applying the same font as today.

Each of the three constructors first calls the matching super constructor. It then assigns Utils.getTypeFaceView(context) to a local Typeface and immediately passes that local to setTypeface. The local is never used again, so I can pass the call result straight into setTypeface. Once I do that, nothing in the file names Typeface, and the android.graphics.Typeface import can go. I keep the three constructors separate, each with its own call. Folding them into a chained this(...) would alter how defStyleAttr reaches AppCompatTextView. That is a bigger change than this tidy-up calls for.

Behaviour stays the same. The same context is passed, and the font is applied after super in every constructor. The same kind of inline-the-temporary cleanup is going on in the preference helper and the sticker loading task. This file just follows it. A check only needs to confirm that views built in code and from XML still get the Utils typeface.